The appointments query adapters still build their models as nested classes under ComponentModel, for example ComponentModel.SybetoAppointmentsQuery.ElectricityRegister. They also read and write JSON through the project's own json package and through Adapters.* scalar helpers. The query's models now live directly in app.network.graphql, and the scalar work should come from the Apollo runtime. Until the id adapter for the electricity register follows, it refers to types that no longer match the rest of the query and will not compile alongside the other adapters.

Today IdAdapter5 is an Adapter for ComponentModel.SybetoAppointmentsQuery.ElectricityRegister. It imports JsonReader and JsonWriter from app.graphql.adapters.json and uses Adapters.NullableStringAdapter for the single "id" field. fromJson loops while selectName on RESPONSE_NAMES returns 0, so an absent id leaves the value null and a JSON null is accepted. toJson always writes the "id" name and then the nullable string. The problem is only where things are referenced. The model class has moved out from under ComponentModel into app.network.graphql, and the JSON reader, writer and string helper are now meant to come from com.apollographql.apollo3.api.

The neighbouring adapters in the same migration handle the model by writing out the full app.network.graphql.SybetoAppointmentsQuery path instead of importing it. I do the same here, so every file in the package reads the same way. For JsonReader and JsonWriter I replace the local json imports with the Apollo json ones. I call com.apollographql.apollo3.api.NullableStringAdapter by its full name, which matches how the DoubleAdapter and StringAdapter calls look elsewhere. Adapter and CustomScalarAdapters stay as unqualified names. I still need to check that they resolve to the Apollo types in this package, since GeoLocationAdapter spells Adapter out in full.

Behaviour should not move at all. The selectName loop, the null handling and the order of what toJson writes all stay as they are. A test should decode an object with "id" present, with it set to null and with it missing, and get a matching ElectricityRegister each time. Encoding should write "id" even when the value is null.